The wishlist adapters and the onboarding screen no longer compile against the current binding and view-model classes. Kotlin property-style assignments such as `binding.listener = ...` and `viewModel.title = ...` do not resolve, and neither do a few members that have been renamed. The multi-wishlist adapter has to populate its create-list row, its wishlist rows and its remove rows exactly as it did before. That means the same listener, bag detail, item count and in-bag flag, so the bottom sheet looks and behaves the same once the build succeeds again.

Today `MultiWishListAdapter` fills each binding through Kotlin property syntax. `CreateListViewHolder` sets `listener`. `MultiWishListViewHolder` sets `listener`, `bagDetail`, `itemCount` (the quantity summed over the first section, as a string) and `isItemInBag` from `WishListManager`. `MultiWishListRemoveViewHolder` sets `listener` and `bagDetail`. The same kind of assignment fails in `MyWishListAdapter`, `WishlistDetailAdapter` and `OnBoardingScreenActivity`. So the fault is probably in how these binding and view-model types are exposed to Kotlin now, and not in this adapter's logic. Kotlin no longer sees those setters as assignable properties. The explicit setter calls still resolve.

The smallest fix is to call the generated setters directly: `setListener`, `setBagDetail`, `setItemCount` and `setIsItemInBag`. I considered changing the binding declarations or adding Kotlin extension properties instead. Both would touch more than these call sites, and the setters are what the binding class actually provides. Each value passed in stays the same and the `executePendingBindings` calls stay in place, so the rendered rows should not change. The quantity loop is left alone, including its known quirks. It reads only section zero, it throws on an empty section list, and every row gets the same in-bag flag. Fixing any of those would be a separate change.

Other call sites need the same treatment. I have to switch the wishlist and detail adapters to setters and rename `swipeMainItem` to `swipeLayout`. I have to call `getViewModel().setTitle/setDrawable` in onboarding, add an `else` branch to the `when` in `AdjustProductViewModel`, and adjust the LiveData type and the `isNewWishlistCreated` name in `MultiWishListBottomSheetVM`. For tests, a clean compile is the main check. A binding-level test could pin down that a row with quantities "2" and "3" in the first section shows item count "5", and that a null link shows "0".